The method on ExpressionField that controls whether the field may hold a null expression is named setNullAllowed6. The stray "6" makes the name confusing and unlike normal setter naming. It should be setNullAllowed, and every caller, plus the constructor comment, should use that name.

Right now ExpressionField exposes setNullAllowed6(boolean). When null is being turned off and getExpression() is null, it first swaps the null for ZERO, so the field never holds a value it now refuses. The constructor starts with nullAllowed set to false, and its comment names the odd setNullAllowed6. The trailing "6" has no clear meaning. It breaks the usual bean-style setter pattern that pairs with the nullAllowed field, and it makes call sites harder to read. I am only renaming to setNullAllowed and keeping the body and the null-to-ZERO behaviour the same.

The callers in EditPeaksDialog have to move too. Two pass false, and one passes !isSingle() so that only multiple selections may leave the width empty. I also fix the constructor comment. A project-wide search for any other setNullAllowed6 callers is still needed. A test should confirm that setNullAllowed(false) on a field holding null leaves it at ZERO, and that setNullAllowed(true) accepts null.